Several listener callbacks in the friends screen activity have meaningless parameter names like arg0, arg1 and arg2. That makes the page-change handling hard to read, especially onPageSelected, which uses its argument as a page index. The parameters should get descriptive names that match what each callback receives, and behaviour should not change.

The click listeners on returnactivity and friendinfo take a View named arg0 that neither body uses. MyOnPageChangeListener has the same placeholder names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes arg0 to setTopbtnSelect and compares it with 0 to decide whether addfriend and delfriend are visible. Anyone reading that branch has to know the ViewPager contract to see that arg0 is the selected page index.

I'm renaming the parameters to the names the framework interfaces use: v for the click handlers; state, position, positionOffset and positionOffsetPixels for the page callbacks; and position in onPageSelected. I'm not adding comments or wrapper variables. Parameter names are not part of the method signatures, so the overrides still match. The only references to update are the two uses inside onPageSelected. It's a pure rename, so there's no new logic for a test to cover. Compiling the project and checking that switching pages still toggles the friend buttons is enough.